The memory photo selection screen behaves inconsistently. Deselecting down to zero photos wrongly shows the "max 40 photos" toast. After a page of photos loads, the Save button is hidden once 30 or more are chosen, though the limit is 40. A failed page load still moves the page counter forward, and a failed save gives no feedback. The screen should honour one 1–40 rule and report save failures.

In the item click handler, ll_save is shown when choiceNum is between 1 and 40. Otherwise the code hides it and always calls showToast("照片数量最多设置40张"). Deselecting the last photo lands in that else branch, so the user sees a "too many" warning with nothing selected. I'll show the toast only when choiceNum exceeds 40 and keep hiding Save in both the zero and over-40 cases. The load callback recomputes choiceNum but checks choiceNum < 30, which is probably a leftover limit. Changing it to < 41 makes the paging path agree with the click path. The comment should say the toast fires only above 40.

currentPage++ runs right after the request is issued, so a failed fetch skips a page. Decrementing in onFailure undoes that, assuming the callback fires after the increment, which is probably true for an async request. The save onFailure is empty, so a failure goes unnoticed. A "保存失败" toast fixes that. Tests should cover the following. Deselecting to zero gives no toast and hides Save. Selecting 41 gives the toast. After loading, 30–40 selections keep Save visible. A failed load leaves currentPage unchanged.